Picking a filter in the customize filters screen shows a "please wait" progress dialog that nothing ever dismisses. When the activity finishes or is destroyed while the dialog is up, the window leaks. The dialog should close cleanly with the activity, so no leaked window is left behind.

Right now showWaitingDialog builds a MaterialDialog with the applying_filter title, the please_wait content, an indeterminate progress bar and cancelable(false), then calls show() and throws the result away. The dialog can't be cancelled by the user, and no field holds it, so nothing can dismiss it later. If the activity finishes, or is torn down by a configuration change, while the dialog is still attached, Android probably reports a leaked window. The dialog also stays bound to a dead context.

I'll keep the shown dialog in a nullable waitingDialog field. In onDestroy, before calling super, I'll dismiss it if present and then null it out, so the destroyed activity isn't kept referenced. I'm choosing onDestroy over dismissing right after setting the result. This covers every teardown path, including rotation, and it is harmless when the dialog was never shown. A test should finish or recreate the activity while the dialog is up and check that the dialog ends up dismissed and no window leaks.